The method that the file screens call after every network check is named `configProgressDialog`. It has nothing to do with a progress dialog. All it does is show or hide the offline bar (`overlineLayout`), depending on `networkAvailable`. The name misleads anyone who reads the refresh listeners and adapters, and a comment in one listener even says it "sets up the progress dialog". Please give the method a name that says what it really does, across every activity and caller, without changing any behaviour.

In `FileThumbAct`, `configProgressDialog` sets `overlineLayout` to VISIBLE when `networkAvailable` is false, and it is probably set to GONE otherwise. The same pattern sits in `FileListAct` and `FileListViewerAct`. Most callers pair it with `checkNetworkState()` first: on resume, in `showDiskMode`, in the menu refresh case, and in the adapters' network-error paths, but the create paths, the disk-mode branch of the mode switch and `FileListViewerAct` after `showEntity` call it with no check right before. Nowhere does it touch a dialog. The name probably outlived an earlier purpose. I'm renaming it to `updateOfflineBar` in all three activities instead of adding a wrapper or an alias, because keeping the old name around would preserve the confusion. The external callers live in package-private classes in `com.nornezo.wasudisk.act`, so no outside API depends on the name.

Every external call site has to be renamed in the same step, or the build breaks. That covers `ViewerRefreshClickListener`, `ThumbnailGridAdapter`, `FileListReloadClickListener`, `FileListAdapter` (two sites), and `FileThumbLoadFolderListener`. Comments that mention the old name or the "progress dialog" need the same update, including the ordering notes in `showDiskMode` and `switchToDisk`, which rely on `checkNetworkState` running before the bar reads `networkAvailable`. That ordering must stay as it is. After the rename I'll grep for any leftover `configProgressDialog` reference, reflection or string use included. There's no behaviour to test beyond the build. A quick check that toggling connectivity and tapping refresh still shows and hides the offline bar would confirm nothing moved.